The hand-written Moshi adapters for the recent-search request models, and similar adapters elsewhere such as gift cards and feature flags, import JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtils helper from an unclear `unnamed` package rather than from Moshi itself. The wanted outcome is that these adapters use the real Moshi library types, and Moshi's own null-check and missing-key error helpers. This lets them build and plug into the project's Moshi instance. Parsing behaviour, required-field rules and error messages should stay exactly as they are.

Right now AddRecentSearchRequestRemoteJsonAdapter extends a JsonAdapter imported from an unclear `unnamed` package, and takes a Moshi from the same place. It reports bad input through JsonUtils.unexpectedNull and JsonUtils.missingProperty. An explicit null for search_key, action or object_type throws at once inside the selectName loop. A key that never appears is caught only after endObject, when the constructor arguments are built. navigation_id and path are optional, so null and absent both leave them null. None of that logic needs to change. The problem is only that the types and helpers do not come from Moshi, so the adapter cannot be the JsonAdapter that com.squareup.moshi.Moshi hands out.

My plan is to point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. I will swap JsonUtils for com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. The call sites keep their shape, with only the receiver renamed. I could instead write a small local helper that builds JsonDataException by hand. I will use Moshi's own Util instead, because that keeps the error text identical to generated adapters. It also avoids adding a new file, even though it relies on an internal package.

ComposeJsonUtils, ComposeNodeHelper and StringOptions stay as they are, and whether they still resolve needs a look. The same swap is needed in the sibling adapters: AddRecentProductSearchRequestRemote, RecentGroupSearchRemote, AddGiftCardRemote and FeatureFlagRemote, and probably others. In each one I must keep the loop-versus-after-loop split. Tests should check four things. An explicit null for a required key raises unexpectedNull naming that key. An absent required key raises missingProperty after the object closes, and when several are missing, search_key is reported first since it is checked first in constructor order. Optional navigation_id and path parse as null whether null or absent. A repeated key keeps the later value.